On the home screen, the banner request, both on first load and on resume, has no handling for a network error or a response that fails to parse. The exception escapes the lifecycle coroutine, which can crash the app or leave the banners silently broken. A failure should instead be treated as an ordinary failed load, with the usual "加载失败，请稍后重试" toast. Leaving the screen must still cancel the work as it does now.

Both banner loads in HomeFragment, the one in the resume path that returns early when Api.apiToken is empty and the first load that skips the token check, call ApiService.api.getBanner() inside withContext(Dispatchers.IO) and parse the result with ResponseBodyParser. Nothing catches anything. An IOException, an HTTP failure or a parse error thrown there travels up through runInViewLifecycle, and the following code, which checks bannerBody.code for 401 and so on, never runs. I could also add a try/catch around only the fetch, because try is an expression in Kotlin and bannerBody can still be a val that the later code uses.

So I wrap the IO block in runCatching and, in getOrElse, build a ZMResponse<List<BannerModel>> carrying the message "加载失败，请稍后重试", code 110 and null data. The existing code path then handles it like any other failed response. I should still confirm that the later branches treat 110 as a failure that shows the toast. runCatching also catches CancellationException, and swallowing it would keep the coroutine going after the view is destroyed. I rethrow it explicitly. Tests should check that a throwing getBanner produces the 110 failure and its toast in both paths, that cancellation still propagates, and that a 401 still clears the token.